The help-card manager works correctly but is hard to read and review. Version checks compare against a bare 13. Some casts add nothing. The process check keeps a local copy of a field it could use directly. The code-formatting helper names its inputs and intermediate value "timestamp", "dawncode" and "test", which do not say what they hold. I want this class tidied so its intent is obvious: clearer names, named API levels and no redundant noise. Behaviour must stay exactly the same. This is part of a wider cleanup of the home card views and adapters.

Right now the manager sets a UI scale at startup. It reads the screen size, converts it to dp, and on API 13 and above takes the smaller of width/320 and height/600, never going below 1. getScreenSize uses the same API 13 gate to choose between display.getSize and the older getWidth/getHeight calls. Both gates compare SDK_INT against a literal 13, so a reader has to know which release that is. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison is identical. The close-card letter view uses the same gate for its setScaleX/setScaleY calls, so I'm making the same substitution there to keep them consistent.

Some casts exist only for show. The screen size coordinates are ints passed to pxToDp, and they widen to float on their own. In hashString, charAt returns a char, and the compound += into a long widens it anyway. I'll drop those casts. The arithmetic doesn't change, so the hash stays the same and the modulo 1000 results stay the same. The existing comment that the hash sum is never negative still holds, because every term is a non-negative char value.

formatCode is where naming hurts most. The first parameter is called timestamp, but all the method does is add sign to it, so I'll call it id. The second parameter, dawncode, is an unclear name, so it becomes code. The intermediate "test" is really a three-digit checksum taken from the MD5 of the code. The sign is then derived from the zero-padded checksum. The output stays the id plus sign, followed by the checksum padded to three digits. I'm renaming these and updating the comments to match, including the worked example: id 1000, sign 42 and checksum 7 still give "1042007". I'm not touching the format strings, the md5 calls or the order of operations. Java callers pass arguments by position, so renaming parameters doesn't break them.

In isMainProcess, a local variable named context copies this.context and shadows the field. Its only use is to fetch the ActivityManager. I'll remove it and call this.context.getSystemService directly. The pid lookup and the loop over running processes stay unchanged.

I'm not restructuring anything beyond this. For example, I'm leaving the Boolean wrapper return types and the Object-array style of String.format alone. Changing them would widen the review without making the class clearer in the ways this task asks for. The same spirit applies to the sibling files. The adapter, scroll list view and letter view get descriptive names, such as info, holder, rowView, screenHeight and screenShot, in place of i, eholder, retView, screenHeight2 and sc. Fields renamed in the scroll list view need every reference updated. A compile across the project should catch anything I miss, but I'll still search for the old names.

For tests, the key thing to pin down is that formatCode produces byte-identical strings for a spread of id and code values. That spread should include checksums that need zero padding and a large id where adding sign carries into higher digits. A second check should fix the scale for sample screen sizes: a 360x640 dp screen should give about 1.067, and a 320x480 dp screen should clamp to 1. hashString on a known string should also return the same sum as before.